Three things go wrong in the quote editor's background and save flows. A photo picked from the gallery is decoded at full size on the main thread, so a large camera photo stalls the editor and uses a lot of memory. Saving reports "Saved successfully" even when the picture could not be written. When you switch background categories while offline, the cards can keep showing the previous category's pictures. The wanted behaviour: a picked photo is decoded at a size that fits the background. A failed save says "Could not save the picture" and records nothing. Cards that cannot load stay empty.

In the background sheet, `ZenroDexFragment` handles a gallery pick by calling `MediaStore.Images.Media.getBitmap` on the calling thread and setting the result straight onto `backgroundImage`. That decodes the whole image. A 4000 x 3000 camera photo becomes a full-resolution bitmap for a view that is only a few hundred pixels wide. I will hand the URI to Glide as a bitmap request with a `SimpleTarget` sized to the background view's width and height. Glide already loads the other backgrounds, and it decodes off the main thread and downsamples to the target. A read failure then simply never reaches `onResourceReady`, so the background stays as it was, which matches the old behaviour on an `IOException`. I could instead compute `inSampleSize` by hand with `BitmapFactory`, but that would duplicate what Glide already does and keep the work on the main thread.

The editor test can no longer feed in a bundled asset URL and check the shadow bitmap's description. I want it to write a real 4000 x 3000 JPEG to a temp file and deliver it through the chooser result. Because the load is now asynchronous, the test has to wait until the drawable is a `BitmapDrawable`. It should then assert the decoded size is 500 x 375, an eighth of the photo, which is the downsample Glide picks to cover the 320 x 268 background. That pins down both the scaling and the aspect ratio. The test method now needs `throws Exception` for the file I/O.

On saving, `saveBitmap` in `QuoteViewFragment` catches `FileNotFoundException` and `IOException`, logs them, and returns the file anyway. `saveQuote` ignores the result, so the user always sees "Saved successfully " and the analytics event fires. I will make `saveBitmap` return null on either failure and update its doc comment. `saveQuote` will check for null, show "Could not save the picture" and return before logging or sending analytics. The share path for SDK below 29 also calls `saveBitmap` and passes the file to `FileProvider.getUriForFile`. It needs the same null check, or a failed write would crash the share.

To test the failed save without mocking, I'll create an ordinary file at the album path, the DCIM subdirectory named "2131820580", so the directory cannot be made there. Saving should then toast the failure message and leave `Analytics.events` empty. After deleting that file, a second save should succeed exactly as before: one `.png` in the album and a media store row.

The card problem is in `UrlImageSuccessListener`. It captures a view holder, waits for the download URL, then loads into `holder.backgroundImage`. If the user switches category meanwhile, the holder has been rebound to another row, and the late result lands on the wrong card. I'll pass the bound position into the listener and load only if `holder.getAdapterPosition()` still equals it. Clearing the image view on bind would not stop a late callback from overwriting it. The adapter's constructor call needs the extra argument.

The test for this waits until the first nature card has a drawable, then clears the active network through the shadow `ConnectivityManager` and taps the second category. Its first card should then have a null drawable. That asserts the card does not keep the old category's picture when the new one cannot be fetched, though whether offline loads fail or just never arrive still needs a look. Separately, `loadBackgroundImage` dereferences `category`, and `FramePickerFragment` uses a non-short-circuit `&` that calls `isEmpty` on a null list. Both are small null fixes worth making alongside.